The connection layer is being simplified: the handler cache keeps only a hash of the security token rather than the token itself. Login also no longer closes the session itself after a failed authentication. The session tests still assert the old behaviour. They should be brought in line with the new code while still checking that a wrong password fails with the authentication error.

Today wrongPasswordFailsAndLeavesNoSessionOpen records the server's active session count and expects the "No more authentication methods available" message. It then polls up to 100 times, 50 ms apart, until the count returns to the starting value. That relies on applySSHParameters catching the IOException from verify and calling sshSession.close(true), and that catch is going away. The caching test also builds a connection with password "BB", which has the same String hash as "Aa". It asserts that this gets a different handler whose getSession fails. Once SSHConnectionKey compares only credentialHash, those two keys are equal, so that assertion no longer fits.

I am renaming the first test to wrongPasswordFailsWithTheAuthenticationError and keeping only the message check. I am removing the "BB" block from the caching test. What that leaves unchecked still needs a look: sessions left open after a failed login, and two different tokens with equal hashes resolving to one cached session. The remaining tests should still show that identical credentials share a handler.